The private helper in VideoActivity that returns the on-screen video player has an abbreviated name, getCurPlayer. It should get a clearer, spelled-out name so that its role in pausing and releasing playback reads at a glance. Behaviour must stay exactly the same.

VideoActivity has a private helper, getCurPlayer, that returns mVideoPlayer's full-window player when getFullWindowPlayer() is non-null and otherwise the inline player. onDestroy calls release() on whatever it returns, and onPause calls onVideoPause() on it before super.onPause(). The logic is fine. The only problem is the clipped "Cur" in the name, which is easy to misread next to the player class's own methods. I am renaming it to getCurrentPlayer rather than restructuring or inlining it, because both lifecycle methods need the same full-window-or-inline choice and the helper's doc comment already explains it.

The method is private, so the rename stays inside this class. I still want to search the project for any other reference, including reflection or string use, since other files are changing alongside this one. The call order in onPause, the null check on orientationUtils in onDestroy, and the paused flag all stay as they are. No new test is needed. Existing checks that pause and release reach the full-window player while in full screen should keep passing unchanged.